The federal child deduction (IFD) in the master data currently counts only some of the children. It should count every minor and every adult still in training, whatever that person's income, so that a rich minor and a student both count and the deduction total comes out right.

Right now the federal count in stammdaten gives getNombreEnfantsDeductionIFD as 1 and getDeductionEnfantsIFD as 25 for the test household. That is a single PAC_IFD_MIN share, yet the old comment says two children are counted. Probably the counting code drops a child because of an income limit or because it is tied to the cantonal full deduction: getKinderAbzugGanz and getAbzugGanz are both 1. For the federal deduction, the rule I want is that every minor counts, and every adult in training counts, whatever the income. So I am taking the income condition out of the IFD count and leaving the cantonal full-deduction logic as it is. The assertions on getAbzugGanz stay the same.

The test should pin down that Rich and Student both count. That means a count of 2 and a deduction of 50, which is two PAC_IFD_MIN shares of 25. The comment needs fixing too, so it states the new rule. Other edge cases still need a look: an adult who is not in training and has no income should probably still be left out.